The withdrawal page trusts the balance it was opened with. If the server now holds less, the user can still pick an amount above what really remains and submit it. Such a request should be refused with "提现金额不足", and no withdrawal should be recorded.

The cash page is started with an available figure in fen, and it appears to build the amount choices in lv_cash_count from that figure alone. tv_cash_number then shows the picked sum in yuan. I suspect the submit path is also checked only against that passed-in figure. So a stale figure, for example from a screen opened before other withdrawals, lets an over-large request reach the server and be booked. The page's own figure cannot be the reference. Before submitting, I want the check to compare the chosen sum against the server's current remaining amount, which is income less what has already been cashed. I still need to confirm whether the server also guards this. Units are the trap here: income is kept in fen, while cashed and the chosen sum are in yuan. Mixing them would wrongly refuse or allow by a factor of a hundred.

The test reads SHOP2's figures and picks the smallest multiple of 300 yuan strictly above what remains. It opens the page with that sum in fen, fills in the account name and takes the first row. Then it checks that the display shows the sum in yuan, that submitting toasts "提现金额不足", and that the server's cashed total is unchanged.